When a bank statement is reconciled, the day totals for the account's movements start from the statement's opening balance, not from the movement balance compensated before the period. As a result, the movement-side running balances are wrong. This should be fixed for OFX uploads, bank sync and posting-model movement generation.

Today `processar` receives only `saldoAnteriorExtrato`. After the bank parametrization runs, it calls `calcularTotalizadoresConciliacaoDia` with that value twice, once as the statement opening balance and once as the movement opening balance. The comment next to the call admits this. The service that generates movements from a posting model does the same. So whenever the movement balance before `dataInicial` differs from the statement balance, every movement day total is offset.

I'll add a separate `saldoAnteriorMovimento` parameter to `processar` and pass it as the third argument. Every caller needs updating: the OFX conciliation in `ServiceConciliacaoBancariaImpl`, `SCompBanksSincConciliacao` and `SCompConciliacaoGeneric`. Each of them computes the value with `getSaldoAnteriorMov` for the same date and account, next to `getSaldoAnterior`. I'll pass the value in rather than fetch it inside the component, so it matches how the statement balance already arrives.

The model-based movement path in the service gets the same fix. A test should seed a compensated movement before the period, apply a posting model, and check that the movement day balances start from the compensated balance, not the statement balance.